The class that holds an image's decoded bitmaps is named PreferenceKey. That misleads readers: it has nothing to do with preferences. It carries the original, binarized and mask bitmaps plus file metadata. The class and its uses should get a name that says what it is, so the drawing code is easier to follow.

The holder in app.lorrinex.handlers keeps path, name, mimeType, the original and binarized bitmaps, the mask with its maskCanvas, and the oriented originalWidth/originalHeight. Binarizer takes one in its constructor and draws into imageHolder.binarized through its own canvas. MaskRenderer reads pixmap.original. ImageViewModel.cachedBitmap stores one. Nothing about it relates to preferences, so the name only causes confusion. I'll rename the class itself to Pixmap, since the fields and the doc comment already call it a pixmap, rather than adding an alias or a wrapper.

This is a pure rename with no behaviour change. In Binarizer only the import, the field type and the constructor parameter type change. Every other user also needs its imports and declarations updated: MaskRenderer, LayerRenderCoroutine, SaveBitmapCoroutine, BrushController, ProjectSaveCoroutine, BackgroundTaskCoroutine and ImageViewModel. A local still named preferenceKey should become pixmap too. The check is that the project compiles with no remaining references to the old name.